The rank result detail screens cast elements read from the comment list and picture list to CommentsBean and RaceRankDetailedBean.PicturesBean, even where the list getters probably already return typed elements. These casts add noise and can hide type mismatches from the compiler. The code should read the elements directly through their declared types. Behaviour must not change: comments still skip duplicates, and the thumbnail and origin lists still line up by index.

In this activity the comment-loading callback parses the JSON into a CommentListBean. It then walks getComments(), casting each element to CommentsBean before the contains() check that skips duplicates. The picture code does the same with getPictures(). It casts each element to RaceRankDetailedBean.PicturesBean to build the thumbnail list for the photo adapter, and again in the click handler to collect origin URLs into the array passed to PhotoViewActivity. These casts only make sense if the getters were raw or loosely typed. The clean fix is to make the bean getters return properly parameterised lists, probably in the bean classes, which still needs a look. Then I drop the casts at the call sites here and in RankLineResultDetailsActivity, which has the same pattern. Keeping the casts and adding suppressions would leave the mismatch hidden, so I prefer the typed getters.

Nothing about ordering or indexing changes. The thumbnail list and the origin array still come from getPictures() in the same order, so the clicked index keeps pointing at the same picture. Duplicate skipping still relies on CommentsBean equality. The null check on getPictures() stays as it is. A test should check that parsing a comment page yields CommentsBean elements, that duplicates are still skipped, and that thumbnails and origins stay aligned by index. Mainly the build itself confirms the types: any remaining wrong use of these getters should now fail to compile.